When the ImageContent composable is recomposed through its restart lambda, the saved default-parameter mask is not passed back unchanged. It gets normalised as though it were a changed-flags value. As a result, parameters that were left at their defaults can be read wrongly on recomposition. The default mask should be passed on exactly as it was saved.

The restart lambda's invoke rebuilds the call to the image content composable using the captured $changed and $default values. The changed flags correctly get bit 1 ORed in and go through RecomposeScopeImplKt.updateChangedFlags, because that packed per-parameter stability/change encoding has to be normalised for a fresh invocation. The $default value is a different thing: it is a plain bitmask with one bit per parameter, marking which arguments used their default. Running it through updateChangedFlags treats it as packed change state, which can rewrite bits and make the callee think a parameter was supplied when it was defaulted, or the reverse.

The fix is to pass this.$default straight through and leave the $changed handling alone. I'll also reword the comment so it says the mask is passed on as saved. A test should recompose with some parameters defaulted and some explicit, and check that the defaulted ones still get their default values after the restart.